The promotions converters still import `common.Checks` and `config.JsonConfiguration`, while sibling converters already build their output objects through `ScratchConfiguration`. The promotions response converter should move to the same precondition and configuration classes, so that every converter creates JSON objects from one consistent factory source.

Right now `PromotionsResponseConverter.toJson` gets a fresh object from `JsonConfiguration.getJsonFactory().createObject()` and passes it to `writeJson`. `writeJson` guards its `output` argument with `Checks.checkNotNull` and returns null when the source is null. Other converters in the project, such as the eligibility and specification converters, already import `scratch.configuration.ScratchConfiguration`. Those are also being switched to call `createObject()` instead of `getDateFormatterFactory()`. This class is one of the ones still on the old helpers, so the codebase is split between two configuration entry points.

I'm swapping each old call for its counterpart on the new class: `Preconditions.checkNotNull` from `app.util2` and `ScratchConfiguration.getJsonFactory().createObject()`. I'm not adding an adapter around the old classes, because that would keep both paths alive. Behaviour should stay the same: a null output still fails the check, and a null source still returns null. I should probably confirm that `Preconditions.checkNotNull` throws the same way `Checks` did. `ExclusiveOfferConverter` needs the identical swap, including its array creation. A test should cover three things: `toJson` with a null source returns null, `writeJson` rejects a null output, and a populated response still maps its code and offer keys.